Calls to the IPC messenger's `send` give the destination process as a bare integer: 2 for the main process and 1 for the remote process. These magic numbers appear in several places: the message handler, the IPC message service, and the push receiver. Nothing at the call site says what 1 or 2 means, so it is easy to route a message to the wrong process and hard to review routing. Every `send` call should name its target process readably. Where each message goes must not change.

Today every `mMessenger.send(...)` in the handler ends with a literal `2`. That covers new messages after a sync, the request to keep syncing when `sync.hasMore` is true, the resync request after a device change, new messages again in the path that may show a notification, the session query for a previously unknown session, and `notifySendDone`. The service uses `2` as well, for the logout request, forwarding a response under its raw cmd, session updates, and new chat sessions. Only the push receiver passes `1`, for `INTERNAL_LOCAL_PUSH_MESSAGE`. From the comments ("请主进程…", asking the main process to act), `2` means "deliver to the main process" and `1` means "deliver to the remote process". The bare integers hide that meaning.

I'll give these values names on `IPCRemoteMessenger` itself, as `TARGET_MAIN` and `TARGET_REMOTE`. The class that interprets the argument should be the one that owns its vocabulary. I considered a Java enum or changing the signature of `send`. That would touch the messenger's internals and possibly how the target is carried across the process boundary, which is more risk than this cleanup needs. Plain int constants keep the signature and runtime behaviour the same. The constants must hold exactly 2 and 1, so the values on the wire don't change. I'll check how `send` uses the number before I commit to the names.

Every call site has to move together. That means the six calls in the handler, the four in the service, and the one push call in the default ACCS service. Otherwise literals and constants end up mixed. After the edit I'll search the project for any remaining `send(` calls ending in a numeric literal, since other senders may still exist. The mapping has to stay exact: the push message keeps going to the remote process, and everything the handler and service send keeps going to main. Swapping the two would quietly break syncing or push delivery.

Behaviour should be identical, so tests mostly need to pin the values. A small test should assert `TARGET_MAIN == 2` and `TARGET_REMOTE == 1`. Where the messenger can be faked, it should also check that `onDeviceChanged(true)` sends `INTERNAL_REMOTE_REQUEST_SYNC_MSG` with `0L` to the main target, and that `onDeviceChanged(false)` sends nothing.